Several mall screens that each show a single fragment, including the special-goods screen, repeat the same setup: layout, a back arrow that closes the screen, and adding the fragment on first creation. Each copy can drift. These screens should behave the same way, with a titled bar, a working back arrow and one fragment that survives recreation. The special's fragment must always be able to read its special.

Today SpecialGoodsActivity extends BaseFragmentActivity. It sets activity_mall, copies the "special" extra into a field, and builds a TitleBuilder with the "special_name" title. It also sets the navigationbar_back_sel image with a click listener calling finish(), and replaces R.id.container with a new SpecialFragement only when savedInstanceState is null. GoodExchangeActivity, PointsLogActivity, MyVoucherActivity and GoodsListActivity carry nearly the same block. I want that shared part in one base, FragmentHostActivity. Its onCreate owns the layout, the back arrow and the first-time fragment insert, and each subclass supplies the fragment through newFragment(). Here that means returning SpecialFragement and keeping only the title text.

One ordering issue matters. The host probably adds the fragment inside super.onCreate. If the fragment reads from the activity early, a field filled after super would still be null. GoodsListActivity handles this by reading its extras before calling super. For this screen it is simpler to drop the field and have getSpecial() read the intent each time, so the order never matters. GoodExchangeActivity's getGift_id gets the same treatment. The test helper should accept any AbsListView and match Special items by getSpecialTitle. A test can then open the specials screen from the main menu and check the listed titles. The back arrow and the single fragment after recreation still need checking.